The scanner throws an index exception when an octal escape such as \6 sits at the very end of the text, because it looks for further octal digits past the end. Reading an unterminated quoted string is also unhelpful: the selection is just the opening quote, so the rest of the text is lost to the caller. An escape at the end should end cleanly, and an unclosed quote should select everything up to the end of the text. The built-in self-test must also expect a leading minus sign to be read apart from the number.

In the octal escape branch, the scanner adds the first digit after the backslash to val. It then loops len from 3 to 4 and calls base.charAt(start + len - 1) to pick up up to two more digits. Nothing checks that those positions are inside the text. A short escape like \6 as the last characters of base therefore runs past the end. The simplest fix keeps the loop and adds start + len - 1 < Slength to its condition, so the loop stops at the end of the text. The escape then ends at the digits that exist, and octal digits that do exist are still read as before.

For quoted strings, each round moves start forward and looks for the next quote with findM, skipping quotes that follow a backslash. When no closing quote turns up, start goes back to realStart and end is set to start + 1, which selects only the opening quote. I would rather select from the opening quote to the end of base by setting end to Slength. The caller then gets the unterminated text it would otherwise lose. The comment above the loop has to say this too. Edge cases are a lone quote at the end, which gives the same one-character selection as before, and a trailing escaped quote, which must still count as unclosed.

The self-test in main needs new expectations. A sign is not part of a number any more, so "-323e-13" gives 3.23e-11 in numtoks, and "-" appears as its own token in alltoks before the final ".". The nonblank token list stays the same. A small test runs main and checks that its output contains SUCCESS. I would also like cases for an octal escape at the end of the text and for an unclosed quote.